The photo pattern confirm screen drives its StartApp ads through short, opaque names (d_2, e.a, d_2.z(), startAppAd.a(...), startAppAd.i(), listener methods a and b). It also sets a pattern flag and implements a pattern callback under names that no longer match the shared helpers the other lock screens use. The screen should read and build against the standard StartApp calls and the current shared names. Ad counting, splash suppression and rewarded-video behaviour must stay exactly as they are, so the ad flow remains reviewable and consistent across the lock screens.

Today this activity calls e.a(activity, "YOUR_STARTAPP_APP_ID", true), then d_2.z(), then builds a d_2 ad object. Inside the callback of startAppAd.a(...) it calls startAppAd.i() and raises the Reward and MitSplash counters. When Reward equals RewardPrefs.splashMax it takes a rewarded path instead. That path makes a fresh local d_2, attaches an f listener whose single method a() is empty, loads with the d_2.a_2.REWARDED_VIDEO mode, and on receipt calls i() and resets Reward to 0. Reading the call sites, e.a is SDK initialisation, z() turns off the splash, a(listener) loads, and i() shows. None of that is clear from the names, and the comment in the non-rewarded branch even has to refer to "startAppAd.a".

The need comes from the names, not from the logic. The sibling confirm screens for the pattern lock, the round passcode and the name style are all moving to StartAppSDK.init, StartAppAd.disableSplash, StartAppAd, Ad, VideoListener and the AdEventListener interface in the adListeners package. If this screen keeps the old types, it stops matching them and probably stops compiling once the whole project uses one vocabulary. The same goes for the non-ad names. The pattern lock confirm screen now sets PrefUtils.patternLockActive where it used to set its own flag. So the photo screen's PrefUtils.photoPatternActive should become that shared field too. I still need to check PrefUtils and every reader of the old field to confirm that merging them into one flag is intended. The PhotoLock9View.PatternCallback method it overrides, onPatternDrawn, should become onPatternComplete, which is probably the name that interface now declares. I need to check that before relying on it.

I want a one-to-one rename with no reshaping. I could pull the StartApp setup and the load-then-show flow into a helper shared with the other screens, since the same three lines appear in each onCreate. I'm not doing that here, because it would touch several classes' control flow at once and make it harder to see that behaviour is unchanged. The mapping is init for e.a, disableSplash for z(), loadAd for a(...), showAd for i(), onReceiveAd and onFailedToReceiveAd for a and b on the listener, setVideoListener with onVideoCompleted for the f listener, and StartAppAd.AdMode.REWARDED_VIDEO for the mode constant.

A few details have to carry over exactly. showRewardedAd must keep using a new local StartAppAd that shadows the field, as its comment says. The video-completed callback stays empty, and Reward returns to 0 only when the rewarded ad is received. The failure callbacks stay empty in both paths. In the counter method, disableSplash is still called only in the else branch, when the splash count is not equal to RewardPrefs.gridMax, and the count then goes up by one. The comment about Reward and MitSplash being raised only inside the load listener needs its method name updated, and nothing else. The patternLockActive flag is still set on every entry to the screen whether or not the pattern is confirmed. The case-insensitive comparison against expectedPattern is untouched.

Beyond this file, PrefUtils has to expose patternLockActive, and PhotoLock9View's callback has to declare onPatternComplete. Every class that still imports the old StartApp types has to move over in the same change, or the build breaks. The other changed screens show that this is happening for the pattern lock, round passcode and name style screens. I still need to look at the remaining ones.

A test should check that opening the screen sets the shared active flag. It should check that a matching pattern, compared ignoring case, reaches the success path through onPatternComplete. On the ad side, a received non-rewarded ad should raise Reward and MitSplash by exactly one each. When Reward equals splashMax, the rewarded branch should run and reset Reward to 0 only after receipt. A failed load should leave both counters untouched.